The user sex code (1 for male, 2 for female) is written as bare numbers in several screens: the friend detail view, the own-profile view and the complete-profile form. The code should be named once and shared, so the screens cannot drift apart and the meaning stays clear.

In UserInfoDetailActivity, the sex row compares friendInfo.getSex() against a literal 1. It shows "男" on a match and "女" for any other value. UserInfoActivity uses the same literal, and CompleteUserInfoActivity writes 2 or 1 depending on which radio button is checked. The comment in CompleteUserInfoActivity already says 1 is male and 2 is female "as everywhere else". The rule lives only in comments and repeated numbers, so a typo in one place would not be caught. I'll import com.pelsalio.tangqu.Constants in each of these screens and use the named male and female values there. That is more readable than a per-class constant, and it keeps the code in one home.

The display behaviour has to stay exactly as it is. Only the male value shows "男", and everything else, including 0 or an unknown value, still falls to "女". I'm not widening that rule here. A test should pin three things: a male code shows "男", a female code shows "女", and selecting rb_female sends the female value to InsertCompleteUserInfoApi. Other places that compare sex against a literal probably exist and still need a look.